Logging in the auth screen still goes through the project's homegrown logger via `AppLogger.getLogger().log(...)`. Elsewhere in the app, that logger is being retired in favour of Timber. Move this fragment's log statements (the billing issue-opening trace and the creation-arguments dump) onto Timber with the same messages, so logging output and configuration are uniform across the app.

Right now `NativeAuthFragment` imports `app.core.AppLogger` and logs twice through `AppLogger.getLogger().log(...)`. The first call is in `triggerIssueOpening`, where it records the issue id and news item id before clearing `billingManager.billingListener`. The second is in `onCreateView`, where it dumps the clicked issue id, news item id, mutation name and shortcut, date, thumbnail and more. The same migration is happening in other files in this codebase. There, plain trace messages like these become `Timber.d`, and `AuthActivity` uses `Timber.i` for its equivalent billing message. Here I'm mapping the generic `log` call to `Timber.d`, because these are developer traces. I'm not adding any new behaviour.

I'm swapping the import for `timber.log.Timber`. The message strings stay character-for-character the same, including the concatenation in `onCreateView`. That matters less than it might seem, because with no format arguments Timber does not put the string through formatting, so a `%` in it is harmless here. The listener clearing and the argument reading stay where they are. Once every caller has moved over, the `app.core.AppLogger` class probably becomes unused and should get a look for removal. A Timber tree also needs to be planted somewhere at app startup, which I still have to confirm, or these messages will disappear silently. A test could plant a recording tree and check that `triggerIssueOpening` emits the expected debug message.